Compose screens read design tokens through Java-style getters such as EGDSDimens.getSpacing2x() and EGDSColors.getSurfaceBackground(). The design-system tokens should be read as Kotlin properties everywhere instead. Call sites across the app need to follow, including ActivityCardTextContent, so they compile against the token API and read idiomatically.

ActivityCardTextContent pads its column with EGDSDimens.getSpacing2x(). The spacer under the optional heading uses the same getter, and that spacer is drawn whether or not the heading exists. The token objects are probably meant to be accessed as Kotlin properties now, so every getter call should become a property read: getSpacing2x() turns into spacing2x, and colour getters like getTextStandard() turn into textStandard. This is purely mechanical. The values stay the same, so the layout should not shift. I am not changing the "TextContent" or "EGDSHeading" test tags, and I am leaving the expando collapse logic alone.

The same swap has to go everywhere the getters are used: the HTML activity card, the flight delay benefits screens, SendMessage, the AI search bar, the categorized flights list, and probably more files. Sums such as spacing3x + spacing0xHalf should still add Dp values. No new test is needed. Existing UI tests that locate views by test tag should keep passing, and a screenshot test, if one exists, should show no change in spacing.